The red packet history cell still builds its time label and amount label through an older view-helper class. That helper's add-and-create text view routine now lives under a different, shared home, and other cells are being moved onto it. This cell should use that same shared routine, so the old helper can be retired and the layout stays exactly as it is: time under title, amount under the best-luck badge.

Right now the RedPacketHistoryCell constructor calls CellViewHelper.addAndCreateTextView twice. The first call adds titleView to textContainer with a linear layout that is wrap-content, left-gravity, with right margin 100 and bottom margin 5, and returns a new TextView that becomes timeView. The second call adds bestLuckView to amountLayout with a bottom margin of 3 and returns the view that becomes amountView. The comments in the code already describe this pattern. The same routine is now available on CellFactory, so I only need to point both call sites there and pass the same arguments. I keep the calls rather than inlining the add and create at each site, because the shared routine is the point of the move and other cells probably depend on it too.

I still need to check that CellFactory.addAndCreateTextView has the same signature and behaviour: it should add the given view with those params and return a fresh TextView on the same context, and it should not attach the returned view itself. That last point matters because amountView is added to amountLayout right after, and timeView is added below titleView. The import for CellFactory has to be in place, and once no caller remains, CellViewHelper can probably be removed. A layout or UI test should confirm that timeView and amountView are non-null, that each sits after its sibling in its container, and that the margins are unchanged.